The system-notice screen's view binding in the message module looks up its views through a separate id holder, `res.ViewIds`, instead of the module's own generated resource ids. Its sibling bindings and the activity itself are being moved onto the module's real resources. This one would then be the odd one out. It could also point at ids that no longer match the layout the activity inflates. The binding should resolve every view against the module's own resource ids, so the binding, the `@BindView` annotations and the layout all agree and the module builds and runs consistently.

Today `SysNoticeActivity_ViewBinding` assigns nine fields on the activity: the toolbar, the circle title image, the title, sender and create-time text views, the notice image, the content and file text views, and the file recycler view. Each one goes through `Utils.findRequiredViewAsType`, with the id taken from `res.ViewIds`. The helper call is already ButterKnife's own `Utils`, so the only thing out of line is where the ids come from.

The need comes from the activity moving off the same holder. `SysNoticeActivity` is switching its `@BindView` annotations from `ViewIds.*` to `R.id.*` and its layout to `R.layout.activity_sys_notice`. If the binding kept reading `ViewIds`, it would look up ids from a different source than the annotations and the inflated layout. At best that is inconsistent. At worst `findRequiredViewAsType` would fail at runtime because no view with that id exists. The `NoticeDetailActivity` and `NoticeAdapter$MessageViewHolder` bindings are being brought onto `R.id` and `Utils` in the same way, so this file should match them.

I'll import `com.fenvonia.modulemessage.R` and drop the `res.ViewIds` import. I'll keep every field name, error-message string and expected type exactly as they are, changing only the id argument. The id names here are camelCase (`tbSysNotice`, `rvSysNoticeFile` and so on), unlike the snake_case ids in the notice-detail binding. I'll keep them as they are. They need to line up with the ids declared in `activity_sys_notice`, and that layout still needs a look to confirm all nine exist with those exact names and view types. I could regenerate the binding through annotation processing instead, but hand-aligning it keeps this file consistent with how the neighbouring bindings are being handled.

Other things also need checking. The `unbind` method lies beyond the lines in front of me, so I should check it does not touch `ViewIds` or anything else from that holder. Any remaining references to `res.ViewIds` across the module probably need the same treatment before the holder can go. The `Toolbar` and `RecyclerView` imports are already in the unchanged header, so nothing else is needed there.

A test should pin down that opening the system-notice screen with a `sysNoticeId` extra inflates the layout and binds all nine fields non-null with their declared types. That confirms every `R.id` referenced by the binding resolves in `activity_sys_notice`. It should also check that the toolbar shows the "消息详细" title, which proves `tbSysNotice` was bound before `setSupportActionBar` is called.